The consent hash content builder depends on a helper, StringBuilders from an unclearly named `unnamed` package, only to join four strings. That couples this repository to an odd dependency. The hash text should be built locally, with exactly the same output as today.

At present ConsentRepositoryImplGetConsentHashContentText1 builds the hash text in two steps. It starts a StringBuilder with compliance.complianceID and compliance.title. It then passes that builder, compliance.description and actionsText to StringBuilders.appendTwoStrings. The name suggests the helper appends both strings and returns the result as a String, but I still need to check what it actually does. The only reason to import that oddly packaged helper is to save two append calls. I can chain .append(description).append(actionsText).toString() directly on the builder. That drops the import and keeps the order: ID, title, description, then actions, with no separators.

The edge cases stay the same. An empty actions list still joins to an empty string, so nothing is added for it. Before removing StringBuilders I should check whether any other code uses it. A test should pin the exact concatenated string for a normal compliance and for one with no actions, so the hash input does not change.